The installments payment details state machine is still wired through the external Tinder StateMachine library and the Kotlin runtime types, such as the Kotlin Lambda, Function1 and Unit. We want this feature to stop depending on those classes and to use the app's own state-machine and lambda types instead, with no change in behaviour. For the loading state, only a successful load or a failed load may leave it. A refresh or start event that arrives while data is loading must still have no handler.

LoadingStateBuilder is the singleton lambda that configures the LoadingPaymentDetailsData state. Today it extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts its argument to StateMachine.GraphBuilder.StateDefinitionBuilder and null-checks it under the name "$this$state". It then registers two reducers with stateBuilder.on. Each event is keyed through StateMachine.Matcher.Companion.any: OnPaymentDetailsDataLoaded goes to LoadingLoadedDataReducer and OnFailedToLoadDataEvent goes to LoadingFailedToLoadReducer. It returns Unit.INSTANCE. The need is to replace each tinder or kotlin type with the app's own type.

The sibling builders (UnInitialized, FailedToLoad, Submitting, Loaded) follow the same pattern and move together, so I keep this one identical to them. It will extend ql.AbstractLambda with arity 1 and implement pl.BannerClickListener. That name is unclear for a generic one-argument function, but it is the interface the other builders use for invoke. The argument becomes hj.StateBuilder, and the return value becomes dl.Unit.INSTANCE. Matchers become new EventKey(eventClass). As the UnInitialized comment notes, the key is the event class, so any instance of that class matches, like any() did before. I am not adding a matcher abstraction of my own, because EventKey is what the other builders use. The reducers keep receiving the same stateBuilder, so their constructors need a look to confirm they accept the new builder type.

The graph builder that calls these lambdas, and the reducers themselves, probably need the same type swap; I still have to check them. A test should drive the machine into LoadingPaymentDetailsData. It should show that the loaded and failed events each reach their reducer. It should also show that OnRefresh and StartLoadingPaymentDetailsData have no handler in this state, as the class comment says.